The channel screen fragment is harder to read than it should be. Its list orientations are set with a bare number instead of a named value. The exit and settings click handlers are wrapped in lambdas that only forward to another method. The index that scrollToCurrentChannel finds is named as if it were a day index. hideContent ends with an empty liveMode branch that does nothing. I want this tidied so the intent is obvious to the next reader, as part of the wider channel-screen cleanup. Runtime behaviour must not change.

Right now the fragment's view setup creates four CustomLinearLayoutManager instances for the group, channel, program and day lists and passes the literal 1 to setOrientation on each. That means vertical, but nothing on the line says so. I'll pass RecyclerView.VERTICAL instead, which has the same value, so the layouts stay vertical. The exit and settings listeners are lambdas of the form view1 -> onExitClick(view1). A method reference says the same thing more directly. I plan to write ChannelFragment::onExitClick and ChannelFragment::onSettingClick. That form only compiles as an OnClickListener if both handlers are static methods taking a View, so I need to confirm their signatures before settling on it. If they turn out to be instance methods, this::onExitClick is the right form instead.

In scrollToCurrentChannel, the loop compares each channel with AppSettings.getLastPlayedChannel() and records the matching position in a variable called defaultDayIndex. That value goes to scrollToChannel and has nothing to do with days, so I'll rename it channelIndex. The logic stays as it is: it starts at 0, takes the first match, breaks, and falls back to 0 when nothing matches. In hideContent, the trailing if (liveMode) block is empty, so removing it cannot change anything. Both content views are still made invisible.

The companion cleanup in CustomLinearLayoutManager and ChannelBaseActivity is the same kind of work: renames, dropped dead locals, and a named RTL constant. Nothing here needs new wiring. The thing to check is that behaviour is identical. All four lists should still scroll vertically. Tapping exit and settings should still reach their handlers. Opening the channel list should still land on the last-played channel, or on the first entry when it is missing. hideContent should still hide the program and day panels in both live and non-live mode.